The seek bar's drag handler, and the other player-screen effects and handlers, keep their state in fields typed with an opaque, unreadable class name. That makes the code hard to follow and maintain. They should use the standard Compose state types, so it is clear what each field holds and how it behaves.

Right now SeekGestureHandler stores dragFraction as an N.a0_2, and its constructor takes that type as well. By the class's own description, the drag writes its fraction into this field, and when the drag ends it seeks and clears it. So the object is a read-write state holder. Elsewhere in the player screen the value is created through N.d_2.O or N.d_2.x and read with getValue, and that matches a mutable Compose state. I'll type the field and the constructor parameter as androidx.compose.runtime.MutableState. I'm not picking the read-only State, because the handler has to write as well as read.

The same change has to go everywhere these references are passed around. That means PlayerScreenKt, ChromeAutoHideEffect, ChromeTapHandler, LyricsLoadEffect, LibraryScanEffect, AudioInfoLoadEffect and CoverColorEffect, so the casts and calls keep compiling. In PlayerScreenKt the N.T0_2 values are only read, so those become State. This is a type rename only, and runtime behaviour should not change. A test should check that dragging sets dragFraction, that releasing calls onSeek with the matching position and resets the fraction, and that the project still builds.